The browse-funds screen only ever shows a small slice of the mutual funds table. Its "Total N Funds" count and the list reflect just the first handful of funds, so the rest of the catalogue can't be found. The screen should report the full total and load further pages on scroll, without listing any fund twice.

The browse-funds tests currently expect "Total 8 Funds" after loading the default list and after clearing filters. The request already goes to api/mutual-funds/filter with offset 0 and limit 20, so the list is paged. But the count and contents seem to come from a small fixed set rather than the whole funds table, probably from the backing data or stub, which still needs a look. I'll make the backing fund set the full table, so the total reads 23. I'll make sure the screen loads the next page when its nestedScrollView is scrolled. The cleared-filter test already checks that category and sort_by are dropped.

The edge I care about is the page boundary. With 23 funds and a page size of 20, the second page holds three funds. A badly merged append could repeat a fund or skip one. The test should pin down several things. After the scroll, the last filter request carries offset 20. A fund that only appears on the second page, Kotak Small Cap Fund Direct Growth, becomes visible. A first-page fund, Meridian Bluechip Fund Direct Growth, shows exactly once. That last check needs Collections.frequency.